Every API endpoint is built from the domain, a path segment the code calls "V5", and the endpoint name. That ties the whole app to one API version by name. The base API path should become a neutral, configurable part of the endpoint, so a server path change needs no call-site edits or misleading names.

In this activity, the downline outstanding-details fetch and the collect submission both build their URLs by joining config.getDomain(), config.getV5() and the endpoint getter with no separator. The same pattern is repeated across many activities, a fragment and a test. The accessor name hard-codes a version into every caller. The comment in FosOutDetailsActivity also describes the endpoint as "domain, V5 and ..." values. So the name misleads as soon as the server path moves. I am replacing getV5() with getApiPath() everywhere it is used, not just aliasing it, so no caller keeps the old name.

The concatenation stays as it is. That matters because the pieces are joined raw, and any slashes must already be part of the stored values. getApiPath() has to return exactly what getV5() returned, or every URL will break. I still need to check the prefs class that defines it, whether a stored or default value is behind it, and the config object used here. I also need to find any remaining getV5() callers so it can be removed. RechargeTest already builds its URL this way, and a test should confirm that the built URL matches the old one exactly.